The API client no longer builds correctly against the reworked packet classes, and every request handler reads its result from a response accessor the rest of the SDK has stopped using. The login path and the push event handlers now take their JSON payload from one common accessor. The per-request callbacks (join, registerUser, listGames, device and push calls, option lists and so on) should parse their results from that same payload. The user game options request also needs to be readied for sending through the packet's public API. Without this, no API call delivers a usable result.

Today each request method in YetiApiClient has the same pattern. It registers a listener filtered by the request's transaction id. On a reply with a channel error, it reports `makeErrorResult` with the matching `YetiError.Operation` code. Otherwise it hands `ApiResultFactory.fromJson(iq.getResponseJson())` to `notifyCompleted`. The exception is leaveRoom, whose error branch passes null. The listUserGameOptions method also calls `nextTransactionId()` on the request itself before `sendPacket`.

Both of these now clash with the packet classes. In `Iq`, `nextTransactionId` is now `private static`. It was already private, so the call from the client can't stand either way, and the client needs the public preparation step instead, `prepare()`. On the payload side, the gate connection and the message handlers in GateConnection now read the raw JSON through `getSourceId()`. That covers the login token and login finish packets, and the game, signaling, user info and logout messages. The name reads oddly for a payload accessor and I can't tell why it's called that. What matters is that it is the accessor the rest of the code treats as the response body, so the client should use it too. That keeps every packet type parsed through one path instead of one accessor for events and another for request replies.

I considered a small helper that wraps `fromJson` over the payload, but the handlers are deliberately parallel anonymous listeners. Each differs only in its Operation code and filter. Swapping the accessor in each success branch keeps that shape and leaves the error branches alone. The channel-error handling, the `YetiError.Operation` codes and the `PacketIdFilter` wiring stay the same. The leaveRoom error branch stays as it is. I'm not touching its behaviour here.

For listUserGameOptions, the order stays the same. The filter is built from `getTransactionId()` before the request is prepared and sent. I still need to check what `prepare()` does to the transaction id. If it assigns a fresh id after the filter has captured the old one, the reply would never match. The other request methods probably already go through `prepare()` somewhere before sending, and I should confirm their ordering matches so this one isn't the odd one out.

Other things move alongside this. GateConnection now obtains the client through `YetiApiClient.getInstance()` and calls `connect` instead of `checkUserRegistered`. YetiClient calls the client with a `ResultCallback` whose method is `onCompleted`. The client's method signatures and its `notifyCompleted` must line up with those callers. `YetiError` now lives in the SDK package with the Operation codes these handlers reference, so the imports here need a look as well.

A test should feed each handler a reply packet whose payload accessor returns a known JSON object. It should assert that the callback receives an `ApiResult` parsed from it. It should also check that a reply with a channel error yields the error result under the right Operation code, for example 802 for join or 906 for listUserGameOptions. For listUserGameOptions specifically, it should check that the reply carrying the sent request's transaction id is the one delivered. That pins down the prepare-then-send order against the filter.